In the income list, changing the search text or filter while the next page is still loading can corrupt what the list shows. Rows from the old query can be appended to the freshly rebuilt list. The page counter can be advanced past the reset value, so the next scroll asks for the wrong page. The list can also be marked as finished too early. The list should always reflect only the current query, and pages should load in order. A reload in the middle of a page load should discard that stale page cleanly. Scrolling should then keep loading pages afterwards.

Today LoadRowsTask does all of its work in doInBackground. It increments positionScrollListView, queries account.selectListDayTransactions, and then either appends the result to transactionsList or sets endScrollList. All three fields belong to the fragment. showElements rebuilds the list and adapter on the UI thread and resets them. It sets runningLoadRows to keep new scroll loads out, but it does nothing about a task that is already running. So a task started before a filter or search change can finish afterwards. The old-query rows then land in the new list, or the task bumps a counter that was just reset. If the old query happened to return an empty page, it sets endScrollList on the new list.

My plan is to keep the background thread away from fragment state. In onPreExecute, which runs on the UI thread, the task records the page it wants as positionScrollListView + 1. It also registers itself as the fragment's current loadRowsTask. doInBackground only queries that recorded position and stores the result in a field on the task. onPostExecute, back on the UI thread, commits the result. It sets positionScrollListView to the recorded position, then appends the rows or sets endScrollList, and then notifies the adapter as before. It commits nothing when the result is null, which happens when doInBackground skipped the query. showElements cancels the registered task with cancel(false) and forgets it. AsyncTask does not call onPostExecute for a cancelled task, so a stale page is never applied, even if its query already ran.

Locking is the other option the code seems to invite, for example synchronizing on transactionsList. It would stop simultaneous modification, but it would not stop a stale page from being appended after the rebuild. Moving the commit to the UI thread and cancelling on rebuild handles both problems.

The tricky part is runningLoadRows in onCancelled. Right now that callback always clears the flag. But showElements sets the flag itself and clears it when it finishes. Once another task has started, that task owns the flag instead. A late onCancelled from the old task must not clear the flag in either case. So I only clear it, and null the field, when loadRowsTask is still this task. Since showElements nulls the field right after cancelling, before onCancelled can run on the UI thread, the old task's onCancelled leaves the flag alone. That check stays as it is, and the result is applied only if the task was not cancelled. I should check whether anything else in the fragment starts a LoadRowsTask or touches positionScrollListView, because those places may need the same care.

Tests should cover a few cases. Start a scroll load, trigger showElements before it completes, and let the query return. The list should then contain only the new query's rows, positionScrollListView should keep its reset value, and endScrollList should stay unset. After that, a scroll should be able to start a load again. A normal sequence of scroll loads should still request positions 1, 2, 3 with countRow. An empty page should still mark the end without notifying the adapter.